Log messages with non-ASCII characters reach the CMW log receiver mangled, because the appender does not send them as UTF-8. Accented text such as "café" should arrive intact, so the UDP payload needs to be UTF-8 and the tests should prove it.

The test helper `receive()` builds its string from the datagram bytes with ISO-8859-1. That probably mirrors how the appender encodes its frames today. A message like "café" is therefore either written as one Latin-1 byte or, for characters outside Latin-1, replaced outright. The downstream log system expects UTF-8, so the fix belongs in the appender's encoding of the payload. The details of that code still need a look. Keeping ISO-8859-1 and escaping characters is not an option, since the receiver would have to know about the escaping.

In the test, `receive()` has to decode as UTF-8 so it matches the new wire format. The log4j-configured test should log "first café" and assert the frame carries the same text. That pins down a multi-byte character going through the whole path. I should also check that any length or size calculation in the appender counts bytes, not chars. The second frame, with its exception text, must stay unchanged.